After a newly registered user logs in, the app reaches the splash screen and marks the user as logged in. The social module, however, does not start with that account's social user. The new account's social user should be registered at login, so social features start with the right person.

Today the registration-then-login test only checks that `LoginTest.logIn` reaches `ActivitySplash` and that `SharedPreferences.isUserLogin()` is true. Nothing checks what the social module sees. Probably the login flow never hands the authenticated user to `PlayerDevice`, so `PlayerDevice.Companion.getLoggedUser` returns nothing, or a stale user, for a fresh account. The fix belongs in the login path, which I still need to look at: after a successful login, it should register the account's social user with `PlayerDevice`. Doing this in the login handling, rather than in the splash or elsewhere, means every login sets it up before the social module starts.

A test should pin this down by extending the existing registration test. After logging in with the registered email and "Secret77", it should assert that `PlayerDevice.Companion.getLoggedUser(login).getLastname()` equals "Lopez", the last name used at sign-up. That shows the logged user comes from this account's data and not from a default.